The configuration class that holds runtime flags such as the preset toggle and the firmware directory is called AppConfig2. It sits beside AppConfig, and the name says nothing about how the two differ. It should be renamed to something descriptive, with no change in behaviour.

In AlbumTrackFragment.applyTheme, presetButton is set to GONE when AppConfig2.disablePreset is true or when alarmMode is set, and to VISIBLE otherwise. Many other screens read AppConfig2 fields in the same way: the Rhapsody, iHeart and Tidal fragments, BottomPlayFragment choosing between PlayControlFragment and PlayControlFragment2, and the firmware code reading firmwareRoot. TidalMyMusicFragment imports both config.AppConfig and config.AppConfig2, which shows how easily the two get confused. I am only renaming the class, so every condition keeps its exact form and only the qualifier changes. I considered folding these fields into AppConfig, but I would rather not mix the two classes without checking what each holds.

The class declaration and every other caller need a look so that no reference to AppConfig2 is left behind. The build is the main check that the rename is complete. Beyond that, a test should confirm that presetButton is still GONE when the flag or alarmMode is set, and VISIBLE otherwise. The firmware base directory should also resolve to the same path as before.